The mind map previewer page inflates its layout through a helper with an opaque name, e_2.f from f.a.c. Nobody can tell from the call what it does. Switch it to the readable layout-inflation helper the rest of the codebase is moving to, so the init block is self-explanatory and behaves the same as before.

Right now MindMapPreviewerPage's init block calls e_2.f(this, R.layout.view_mind_map_previewer_second_window). The comment above it says this inflates the previewer layout into the view. Nothing about the name e_2.f says that, and the import of f.a.c.e_2 is the only reason the file depends on that package. Other views are replacing the same call: ChapterShareContentView and MaterialShareContentView now use the setContentLayout extension from app.view for inflation. I'll do the same here with this.setContentLayout and the same layout id, and drop the old import.

The extension should do what the old helper did, inflate into this. The Java callers reach it through ViewGroupUtilsKt, which fits a ViewGroup receiver, and FrameLayout is a ViewGroup. I'll still check that setContentLayout attaches the layout rather than replacing children, because the synthetic view references in this class probably depend on it. A test only needs to confirm that the previewer's child views exist after construction.